The bottom sheet's dialog setup calls opaque one- and two-letter methods (n(), v0, y0, S) on the BottomSheetDialog and its BottomSheetBehavior. Nobody can tell from reading it what is being configured. The code should say plainly what it does: set the peek height, expand the sheet when it is full height, and register the state callback. Behaviour must stay the same.

In onCreateDialog, the fragment reads arg_peek_height and casts the base dialog to BottomSheetDialog. It then calls dialog.n().v0(peekHeight, true), and when peekHeight equals FULL_HEIGHT it calls dialog.n().y0(STATE_EXPANDED). For any other height it clears FLAG_DIM_BEHIND. Later it wraps the sheet view with BottomSheetBehavior.from and calls S(...) with a BottomSheetStateCallback. I read n() as the dialog's behavior accessor, v0 as setPeekHeight with its animate flag, y0 as setting the state, and S as addBottomSheetCallback. The argument shapes fit that reading, but the names explain nothing, so I'm switching to the public Material API: dialog.behavior, setPeekHeight(peekHeight, true), the state property, and addBottomSheetCallback. I'm keeping the same calls and the same branch on FULL_HEIGHT rather than restructuring anything, so the dim flag and width handling stay exactly as they are.

The navigator is changing alongside this, moving from GarrazoBottomSheetFactory.newInstance to a top-level newInstance with parameters garrazoStyle, uuid and peekHeight. I still need to check that this function writes the peek height under arg_peek_height, or the sheet silently falls back to 0. A test should confirm that a FULL_HEIGHT argument yields an expanded state with dim intact, that another value sets that peek height and clears dim, and that the callback is registered.